On the friends screen, tapping the sync button without the contacts permission asks for that permission and opens the sync dialog with nobody listed. Granting the permission does nothing further. The user has to close the dialog and tap sync again before their contacts are matched. The open dialog should start syncing as soon as the permission is granted. The friends test should check this single-tap flow instead of the old close-and-reopen sequence.

Today Activity_friends handles the sync button by creating a throwaway Dialog_sync and showing it, and it keeps no reference to it. Dialog_sync probably asks for READ_CONTACTS when the permission is missing and shows textview_noUser. The permission result goes back to the activity, which ignores it, so nothing calls the dialog's sync again. The current test copies that behaviour: it clicks sync, checks the request and the empty state, dismisses the dialog, grants the permission, and clicks sync a second time.

My plan is to keep the dialog in a field, dialogSync, and override onRequestPermissionsResult in the activity. The override calls super and then calls dialogSync.syncContacts() only when all of these hold: the dialog exists, it is still showing, grantResults is non-empty, and the first result is PERMISSION_GRANTED. Doing this in the activity fits because the activity is where the system delivers permission results. A dialog can't receive them on its own, so registering a callback inside the dialog would add wiring for no benefit. I don't check the request code, since the dialog is the only thing on this screen that asks. If the user denies, or the dialog has already closed, nothing happens, and an empty grantResults array must not throw. I still need to confirm that syncContacts exists and can be called from the activity.

The test keeps one dialog open the whole time. It asserts that READ_CONTACTS was requested, that the empty state shows, and that no /ab1/phone call was made. Then it grants the permission in the shadow application, calls activity.onRequestPermissionsResult directly with a granted result, waits until the same dialog's recycler view holds two rows, and checks the numbers the server received.